The banner carousels pass bare integers to setIndicatorGravity: 7 in the furniture list adapter and the home child fragment, 6 on the goods detail page. Nobody reading the code can tell where the dots end up. The calls should state their intended position by name, so that a banner library update cannot quietly move the indicators.

In Furniture_adapter the banner gets a 3000 ms delay and then setIndicatorGravity(7) before start(). ShouYe_child_frament does the same, and Jiaju_Goods_info uses 6. These numbers are probably the banner library's own gravity constants, which it publishes in BannerConfig. My understanding is that 7 is RIGHT and 6 is CENTER, but I still need to check that against the library version we compile with. The fix is to reference BannerConfig.RIGHT and BannerConfig.CENTER and add the import. I prefer that to keeping the literals behind a comment, because a comment can drift while the library constant stays tied to whatever value the library expects.

If the mapping holds, nothing changes at runtime and the dots stay where they are now. The same edit has to go into all three call sites. I'll also look for any other setIndicatorGravity calls that still use bare numbers. A check should confirm that the list banner and the home banner show their dots at the right and the goods detail banner shows them centered.